The class that holds a playlist row from music_list (its id, title and length) is called MusicInfo. That reads as if it described a single song, which misleads anyone working on the playlist handlers, dialogs and DAO. The class should be renamed so its name clearly says it is a playlist, and every use should be updated. Behaviour must not change.

In MusicPlayerHandler, messages 2001 (apply playlist and play from the start), 2002 (playlist name dialog) and 2003 (delete playlist) all cast msg.obj to MusicInfo. In every case that object is a playlist: its id is passed to openPlayList, and it is the item that gets renamed or deleted. The class itself only wraps _id, title and length from the music_list table, through fromCursor. So the name is simply wrong. Other code in the project, such as MusicItem, already deals with individual songs, so leaving the name as it is invites confusion. A plain rename to PlaylistInfo is the smallest fix that makes the meaning clear. I keep the fields, constructor and Serializable as they are, so what the handlers and MusicListDao do does not change.

In this handler only the three casts change. The same rename also has to reach StoreDbHelper's default playlist insert, MusicPlaylistItem, the click and long-click listeners, DialogFactory, the single-action and multi-action dialog listeners, RenamePlaylistListener, CreatePlaylistListener, MusicListDao, MusicPlayerActivity's imports and methods, and MusicPlayerPlaylistTest. One edge case needs a look: the class is Serializable, so if any serialized instance is ever persisted or passed between processes under the old class name, it would probably stop deserializing. The existing playlist test, which adds lists through MusicListDao.insert, should still pass unchanged apart from the type name.